The immersive-mode code in Scratch_ads_Screen and the other activities is hard to read because it checks the SDK level against a bare 19 and tests visibility with a bare 4. Readers have to look up what these numbers mean. The checks should name the version and the flag they stand for, while behaving exactly as they do now.

In Scratch_ads_Screen, onCreate stores Build.VERSION.SDK_INT in sdkInt. When sdkInt is at least 19, it sets the decor view's system UI visibility to 5894 and registers a listener. The listener re-applies 5894 whenever the reported visibility has bit 4 cleared. onWindowFocusChanged repeats the same 19 check before re-applying the flags on focus gain. The numbers are correct but opaque. 19 is Build.VERSION_CODES.KITKAT and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I use those constants. The values are identical, so behaviour cannot shift. I also rename the listener parameter from i to visibility so the bit test reads naturally.

I leave 5894 as it is for now. It is a combination of several flags, and spelling it out is a separate, riskier edit. The same pattern appears in GettingServer_Screen, Pro_ContactUsActivity, Pro_HistoryActiovity, Pro_DetailOfVpnActivity, Pro_CountryListActivity and Pro_ServerDetailsActitivty, so I apply the same substitution there for consistency. In Pro_ServerDetailsActitivty I also replace raw Toast duration and view visibility ints. There is nothing new to test. A check that the bars re-hide after a swipe on a KitKat-or-later device still holds.